Pressing Back on the smart handoff completion card does not end the flow. The card stays up until its auto-dismiss timeout, and the device card appears to have the same gap. Back should close the card and end the flow right away, as it does on other cards.

In `show()`, `SmartHandoffDeviceCardManager` and `SmartHandoffCompletionCardManager` each call the stack manager's `showSmartHandoff…Card` method and throw away what it returns. The manager's `view` field is never set for these cards. Whatever depends on that field probably never reaches the manager, most likely Back handling or closing the card. The card then only goes away when the timer finishes it: 3 seconds on the device card, and the configured `installedStatusAutoDismissTimeoutSeconds` on the completion card.

The fix is to store the returned card in `view`, cast to `BaseCardView<*>`. I still need to check how other card managers fill `view`. I would rather keep these two consistent with them than add a Back handler just for these cards. The cast throws if the stack manager ever returns something that is not a `BaseCardView`, so I need to confirm what the two methods return. I'll make the change in both managers.

For tests, I'll move the completion card setup into a helper that takes the timeout. The existing test keeps a 1-second timeout and still checks that the flow ends and the activity finishes. A new test uses a 600-second timeout, presses Back, and checks that the entry point leaves the started, paused and stopped states well before the timer.